The report module has three gaps. Object report results pile up for every generation, even though only the newest successful generation of each report and account, plus any generation started after it, is still read. After an account is added or repaired, there is no single call that queues a fresh run of every Microsoft Graph based report for it. The directory-synced (immutable) ids of an account's users or groups cannot be refreshed on demand as a background job. All three are needed to keep storage bounded and account data current.

Today the handler can look up a single generation row and the last successful generation time of a report for an account. It can decide whether a listener class is a REST API listener, where an unknown class is logged and answered with false. It can also queue a report run through executeReport, which returns the ReportsJob or null on failure. Nothing prunes O365ObjectReportResult, nothing fans a generation out across all REST-backed reports, and nothing triggers the delta-sync listener on its own.

For pruning, I read the whole GENERATIONS table once and, per REPORT_ID and O365_ACCOUNT_ID pair, find the highest REPORT_GENERATION_ID whose STATUS is "SUCCESS", compared case-insensitively. A second pass over the same rows builds the keep list. A generation stays if its pair has no success at all, or if its id is greater than or equal to that latest success. Then I delete every result row whose generation id is NOT_IN the keep list. This treats a larger generation id as a later start, which I believe holds for how ids are assigned, though that is worth confirming. I prefer a single NOT_IN delete to deleting per generation because it also sweeps result rows whose generation row is already gone. One edge case: if the keep list is empty I skip the delete entirely, so an empty GENERATIONS table never wipes results. Failures are logged at INFO and swallowed, since this is housekeeping and should not break its caller. A test should cover four cases: a pair with older successes and a newer running generation, a pair with only failures, orphaned result rows, and the empty-table case.

For queuing every Graph-based report, I iterate all REPORTS rows. I skip rows with no CLASS_NAME, saved reports, and any class that isRestAPIListener rejects, so unknown classes drop out through the existing false path. Each remaining report is sent to executeReport with the report id, the account id and the default admin from RoleHandler as the user. I let this method throw rather than swallow, because a caller configuring an account should know when the report list itself could not be read. Individual queue failures are already absorbed inside executeReport, which just returns null for them. The RoleHandler reference in this method is fully qualified even though I also import it. That is harmless, but one form would read better.

For immutable ids, I look up the report whose CLASS_NAME equals GraphAPIDeltaSyncListener's class name. If none exists I log and return null. Otherwise I queue it with the account, the default admin, an OBJECT_CLASS of "User" or "Group", and HIDE_JOB set to true, so it does not show up as a user-visible job. I return the job so the caller can wait on it or track it. Whether the listener actually reads OBJECT_CLASS and whether the job pipeline honours HIDE_JOB still need a look in those classes. If only the first matching report is used, duplicates in REPORTS are silently ignored, which seems acceptable.

Both new imports, RoleHandler and GraphAPIDeltaSyncListener, are needed for this. The callers are probably the account setup and repair flows and whatever scheduled cleanup exists, and they still have to be wired up elsewhere.

Tests should pin down the keep-set arithmetic, including the exact comparison of id against latest success, the exclusion of saved and non-REST reports, and the null return when no delta-sync report is registered.